The bottom-mark footer no longer compiles. Its theme import points at a package that has moved, and its device-id copy handler calls an accessor that the system-info object no longer provides. The footer should build again and still copy the current device id to the clipboard when clicked.

Right now drawBottomMark imports AppTheme from the old theme package and, in its click handler, calls SystemInfo.getDeviceId(). AppTheme has moved into app.theme; the other component files are being switched to that import too. Elsewhere SystemInfo is read through properties such as osName and osArch, so the device id is probably a property as well. The fix is to repoint the import to app.theme.AppTheme and to read SystemInfo.deviceId. I'm not wrapping it in a remember or capturing the value at composition. The existing comment says the id is read at click time so each click copies the current value, and that behaviour should stay.

The colour and typography lookups, bottomMarkLabel and footnoteB12, are unchanged. I should still check that they exist on the relocated AppTheme, because other files are renaming colorScheme members to colors. A test could click the mark and check that the clipboard holds the current SystemInfo.deviceId.